The RecyclerView adapters build their cell views through the project helper `DrawableNameFormatter` instead of the usual Android inflation path. The name says nothing about inflating views, and the entry point is called `inflate` in some adapters and `e` in others. Cell creation should use plain platform inflation, so it is clear and consistent.

In `MobilesAdapter.onCreateViewHolder`, the `mobile_cell` layout is inflated through `DrawableNameFormatter.inflate(parent, R.layout.mobile_cell, parent, false)`. The sibling adapters do the same for their own cells, and some of them call it as `DrawableNameFormatter.e(...)`. The arguments look like the standard inflate arguments with the parent passed first, so the helper is probably a thin wrapper around `LayoutInflater`. I still need to confirm that it does nothing beyond that.

I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` in every adapter, import `android.view.LayoutInflater`, and drop the `helper.DrawableNameFormatter` import. I keep `attachToRoot` set to false because RecyclerView attaches cells itself. I prefer this to renaming the helper, because it removes the indirection entirely. Other callers of the helper still need a look before it can go. A test should check that each adapter's `onCreateViewHolder` returns a holder whose view is inflated from the right layout and has no parent.